LambdasTest still has a test that builds the app's list and card screens (items, cards, identifiers, strings) and renders them through the compose wrapper. That couples this lambda-kind test to the screen model, and the same kind of coverage is being dropped from the task-runner test too. That test should go, along with the imports and fixture it alone needs. Separately, the handler branch test only checks that dispatching a throwable-keyed map entry does not fail. It should also confirm that the handler removes the entry, so the branch's behaviour is actually pinned down.

Today `screensDrawTheirListsAndCards` builds an `Item`, wraps it in an `ItemListScreen` and in a `CardListScreen` with a `Card` whose title is an `ObjectPool` string. It runs both through `ComposeLambdaWrapper` with a zero `PaddingSpec` and a select callback, then checks the dump for "LazyColumn", "Card" and the row and title text. It is the only user of the `app.text` imports and of the `PADDING` constant. The task-runner test is losing its home-list check in the same move, so the screen model probably should not be exercised from these lambda tests any more. I am removing the test outright. Rewriting it against some other shape would only keep the same dependency alive. With it go the six `app.text` imports and `PADDING`. I will check that nothing else in the file uses them before deleting them.

The second concern is `handlerLockAndPermitsBranches`. Right now it fills a plain `HashMap` keyed by a `Throwable` and copies it through `toStateMap` into a `Z.u_2`. The helper asserts the copy has size one and hands the copy to `ActionHandler(20, ...)`, which goes into `ComposeLambdaDispatcher(7, ...)`. The test then invokes the dispatcher with the cause and never looks at the map again. Because the handler gets a copy that the test does not keep, the test cannot observe what the handler did. It only proves that no exception escaped.

I would rather build the `Z.u_2` directly, put the cause in, keep the reference, and after `invoke(cause, null, null)` assert that `causes.isEmpty()`. That way the dispatcher branch for kind 7 is tied to its visible effect, dropping that throwable's entry, and not merely to running. It also makes `toStateMap` dead, so it goes. Its size assertion only guarded the copy and has nothing left to check once no copy exists. I considered keeping the helper and returning the copy for a later check, but holding the map directly is simpler and removes the indirection. Once the helper is gone, `HashMap` and possibly `Map` may become unused. I need to see whether anything else in the file still uses them before touching those imports.

On edge cases, the map is keyed by object identity of a fresh `Throwable`. The same instance must be passed both as the key and as the invoke argument, which the test does by reusing `cause`. If the handler matched by equality on some other key, the emptiness check would catch it. The rest of the test is unchanged: the `WaitLock` acquired under `runBlocking`, and the semaphore branch with kind 9, where available permits must end at 1. The edit should leave those parts alone.

The test should pin down that after dispatching kind 7 with a cause present in the handler's map, that map is empty. Beyond that, the file should still compile once the screen classes no longer reach it. The other compose-based tests in the file keep using the `compose` helper, so it stays.